The speed test page resets the user's chosen speed unit to "Mbps" each time it is created, so a choice of Kbps on the settings page does not last. This also leaves the MBPS/KBPS labels out of step with the stored value. The unit picked in settings should hold, and the results page should show it. There should also be Robolectric tests that switch to the settings and results tabs and check this behaviour.

In SpeedTestFragment.onCreateView, SharedPreferenceManager.setSpeedUnit("Mbps", getActivity()) runs after initializeUI has already read the unit into the unit field. Each time the fragment is created, it overwrites the user's Kbps choice, and the labels show the old value instead of the one now stored. I'll remove that call and reword the comment in initializeUI, so the unit becomes whatever the settings page stored. Anything that relied on "Mbps" being written as a default probably needs a look at SharedPreferenceManager.getSpeedUnit's fallback.

To test this I need to go through the tabs: tap Kbps on settings (tab 2), then open results (tab 1) and expect "KBPS". Under Robolectric, selecting a tab starts a ViewPager smooth scroll, but no frames are drawn. The scroll never finishes, and pages beyond the offscreen limit are never dropped and recreated. So the AppTestSupport helper selects the tab, idles the main looper for one second, then calls pager.computeScroll() twice. The first call scrolls to the end position. The second sees that the scroller has finished and completes the scroll. Then it idles again. This keeps the fragment lifecycle close to what a device does without needing real rendering.